The location permission rationale in MainActivity has a Deny button, but nothing checks what it does. The existing tests only follow the Grant path. We want confidence that pressing Deny closes the rationale, does not go on to ask the system for the permission, and leaves the app with no location, so that no weather is fetched. A user who declines should simply be left alone.

The current tests in this class cover the happy path. The rationale titled "Location permission" appears, Grant goes through the app's launcher, the settings check passes, and a fix from the location manager moves the view model's status from LoadingState to SuccessState with "Paris, FR" on screen. The Deny branch is never exercised, so a regression there would go unnoticed. Examples would be the dialog staying open, or Deny falling through to the permission request.

I am adding a test that waits for the rationale, clicks "Deny", and asserts that the "Location permission" node no longer exists. It then reads the view model's state, cast to main.LocationUiState, and asserts hasLocation is false. That is the observable sign that no weather request follows. Checking the state flag is more direct than waiting for an absence of SuccessState, which would need an arbitrary timeout. I still need to confirm that the state field and hasLocation exist on the view model with those names, and that Deny does not launch the permission request. This needs assertFalse imported, and the class comment should mention the Deny case.